In the friend-visit scene (StoreScene), taps during a visit are not routed the way the rest of the visit expects. The scene's per-frame update drives the wrong component, so the visit's tap handling never runs. The scene should update the component that routes the visit's taps each frame, so that input during a friend visit works.

StoreScene's update currently calls ShotManager.updateAll() and steps GameWorld and WorldManager with FrameTimer.smoothedDelta, then calls VisitController.update with the same delta before checking QuestGlobals.currentScene. The class comment says the scene updates VisitController. The tap routing for a visit probably lives in HudUpdater, so ticking VisitController here means that routing never advances. The fix is to call HudUpdater.update(FrameTimer.smoothedDelta) in that same slot and import HudUpdater in place of VisitController. Keeping the call in the same order, after the world managers and before the current-scene check, leaves the rest of the frame as it is. I am not keeping both calls, because I don't want visit logic to run twice in a frame.

The doc comment needs updating to name HudUpdater as the visit's tap routing. It should still say the scene pushes no next state when it fades out. I still need to check whether anything else depends on VisitController being ticked from this scene, and whether HudUpdater.update takes the same delta type. A test should enter the visit scene, inject a tap, and assert that it reaches the visit's tap handler.